Several fragment-related classes refer to AndroidX fragment types only by unclear one-letter names such as `d`, `e`, `j` and `p`. These should use the library's documented class names, so the code reads plainly, resolves against the real AndroidX API, and stays maintainable.

Right now BaseFragmentArgs imports `androidx.fragment.app.d`. It uses that type for the cached `fragmentInstance` field and as the return type of `getFragmentInstance()`. The same unclear name is the superclass of BaseLazyFragment and of the file, info and image fragments. ImagePagerActivity also uses `e`, `j` and `p`. In every one of these places I mean Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter. I am not adding an alias or wrapper class. Code that calls `getFragmentInstance()` or `getItem()` should get the real Fragment type.

This is a type rename only. The caching logic stays as it is: one instance, with arguments frozen at creation time. The rename has to happen in all of these files at once, or the types will disagree. Any remaining users of the short names elsewhere still need a look. A compile check and a pager smoke test should confirm that fragments are still created and attached.